The reply toolbar panel looks up its text editor under the whole root view, while its other controls come from the panel layout. When another view elsewhere in the root shares that editor's id, the panel can bind to the wrong editor. It should always bind to the editor inside its own panel.

In bindPanel, editText2 is found with rootView.findViewById(R.id.feed_content_edit_text), but atIcon and imageIcon are found through panelLayout. The comment even calls out this mismatch. A lookup under rootView returns the first match anywhere in the hierarchy. If the screen holds another view with the feed_content_edit_text id, such as a second reply panel or the feed composer, the panel may drive that editor instead of its own. Scoping the lookup to panelLayout matches how the icons are found and ties the editor to this panel instance.

The risk goes the other way. If the editor does not live inside panelLayout in some layout, the lookup now returns null and the cast succeeds on null. That failure would surface later when editText2 is used. I still need to check each layout that uses this controller. The comment should be updated to say the editor comes from panelLayout too. A test should inflate a root with two editors sharing the id and assert that editText2 is the one inside panelLayout.